The fixtures/results tab click handler, and the other tab listeners like it, get colours through the owner's unclear u() accessor rather than the standard Android resources lookup. Tab styling should read colours the usual way, so the code is easier to follow and stays consistent across listeners.

In onClick the handler un-highlights fixturesTab and highlights resultsTab. It sets round_border and color_round_border backgrounds and reads whiteLight and black through this.owner.u().getColor(...). The name u() is unclear. It probably just hands back the owner's Resources, but that needs a look before I depend on it. I'll switch these calls to getResources().getColor(...) on the owner, which is the standard lookup. I could instead rename u() to something readable, but then the wrapper stays an extra layer to maintain, so calling the framework method directly is simpler. The background setting and the fixturesShown branch stay as they are.

The same u() pattern shows up in ResultsTabClickListener, the group tab listeners, and the round listeners (Finale, RoundOf16, SemiFinal, RoundOne). I'll change all of them together. Once none use it, u() may become removable, and I still have to check for other callers. A test should click each tab and check that each restyled tab ends up with the same text colour as now.